Every UI test that needs a logged-in session repeats the same three lines: type the username, type the password, tap the Login button. Login steps should be a single shared test helper, so the tests stay short and any change to the login screen touches one place.

In ProfileTest, the master test waits for "Forgot", then types "master" into the first node with text "Username" and "masterpass" into the first "Password" node. It then clicks the first node that has both "Login" text and a click action. The same sequence is copied into many other test classes: Admin, Detail, Home, Master, MainActivity, DeepLinkHandler, Onboarding and the Firebase messaging test. LoginScreenTest even has its own private logIn wrapper. If a label or the button's matcher ever changes, each copy has to change too.

I am adding a logIn extension on ComposeTestRule to the shared testing code next to awaitText and screenText, taking username and password. It runs the same three actions with the same matchers, so behaviour stays identical. I prefer an extension over a base test class because the tests already use these top-level helpers. Each caller, ProfileTest included, imports testing.logIn and replaces its three lines with one call. The waits before and after stay in the tests, since they wait for different texts. The existing tests checking that login reaches the expected screen cover the refactor.